The test classes for battles, skills and items each repeat the same title-to-battle key sequence, and they check the outcome inconsistently: one asserts the battle state right after the keys, one never checks it. The battle screen state is also undocumented on the game canvas. Starting a battle should be shared, reliable and documented.

Today BattleTest, SkillTest and ItemTest each press FIRE, then RIGHT six times and DOWN four times. BattleTest and SkillTest then assert right away that GameScreen.gameId is 12, which probably races the game loop. ItemTest skips the check entirely. I will put the sequence in one harness method that waits for gameId 101, sends the keys, and then waits for 12 the same way the other waits do. BattleTest's static meet() goes away, and dFightToVictory calls the shared method. A test should pin down that the helper only returns once gameId is actually 12.

In GameScreen nothing changes in behaviour. The class comment lists only 101 and 11 as gameId states, so I add 12 for a battle, since the tests now depend on it. I also reword the targetSide comment. As written, it reads as though -1 is stored as a side. In fact flagBits is -1 while the normal attack's target is being chosen.